The "My Enterprise" row on the My tab opens a browser with whatever address was last kept in the cache under "MyEnterpriseUrl". On a fresh install nothing is kept, so there is nothing to open. The test hides this by writing a made-up address into the cache before it runs. The enterprise page should always load from the configured server, with the user's token filled in. The test should prove that the page really loads and shows the user's enterprise, not just that some address was passed along.

Right now InvoiceDao.getMyEnterpriseUrl reads the "MyEnterpriseUrl" entry through CacheDao.getCache. Its comment says it returns the address as last kept, or null. MyInfoFragment probably takes that value, replaces {[token]} with UserManager's token, and starts BrowserActivity with it as the "url" extra. So the row works only if something has already written that cache entry. The test in MyInfoFragmentTest fakes this with CacheDao.putCache. That means it checks an address nothing real ever supplies, and it never looks at what the page holds.

I'll build the address from HttpConfig's base URL plus "enterprise/my?token={[token]}". This matches how the mail instructions address is already built in InvoiceDao. The caller still fills in the token, so I'll update the doc comment to say that. I don't want to seed the cache on startup instead, because that keeps a second source of truth that can go stale when the base URL changes. With the cache read gone, getMyEnterpriseUrl can't return null, so any null-guard in the fragment probably needs a look. The test server behind ServerRule also has to serve enterprise/my.

In the test I'll drop the putCache call and the CacheDao import. For the first row I'll assert the exact URL: base URL, "enterprise/my?token=", then the token. Then I'll fetch that URL through a small ServerRule.page helper and check that the body contains "北京蓝天餐饮有限公司". Fetching throws IOException, so the test method now declares throws Exception, and it needs assertTrue.